When a user reads an online book opened from the store page and then leaves, the book never shows up in "recently read" unless the user is signed in and online. The other readers keep a local reading record, and this reader should do the same. The wanted result is that the book appears in recently read, with its chapter, and opens again where the user left it.

Today addSystemBookmark returns straight away unless contentId, currentPage and currentChapter are all set, the session is valid and the network is available. After that checks pass it only dispatches presenter request 5 with the chapter id and getCurrentOffset(). This reader writes nothing locally. A signed-out or offline reader therefore leaves no trace, and recently read depends entirely on the portal's records. I will split the guard. The null checks stay first, because without a chapter there is nothing to record. Next comes a local save through SystemBookmarkDao.saveBookmark, which needs the import. Only then comes the login/network check that gates the request. The local save uses the same fields the other readers probably pass: contentId, bookName, the chapter id and name, authorName as the small logo, bigLogoUrl, the offset and authorName2. I still need to check the argument order against the DAO's signature.

Saving on every call is probably fine, because the record is keyed by contentId and a second save within a short time should overwrite it rather than duplicate it. The test should open an online book from the store page, turn to its second page and leave. It should then check that recently read lists three books with the last-read one on top and that the shelf card shows the chapter name. It should also check that the book reopens at the saved position after a second reading within a minute.